The add-money response handler for mobile financial services is hard to read and maintain. Its local variables have meaningless names such as str, bArr, jSONObject2, string3, i2 and i5. It passes a bare 1 as the Toast duration. It also has a dead String.valueOf call in the rate-parsing loop. Sibling listeners for bank and mobile-banking flows are being cleaned up the same way. I want this handler renamed and tidied so each value says what it holds, with no change at all to parsing, dialogs, toasts, spinner selection or error handling.

Right now onErrorResponse starts with a "Something went wrong" fallback. It replaces that with the "message" field of the response body when the body parses as JSON. Then it dismisses loadingDialog, shows responseMessage and logs the text. In onResponse, type 0 reads the "data" array when "success" is true and clears rates, reverseRates and currencies. For each item it stores a CurrencyItem for the base with its flag. It builds a map of rates, giving flagless CurrencyItems to codes not already present. Afterwards it fills currencies from a HashSet of codes and selects BDT if found. The default branch toasts the success message, clears the inputs and posts DispatchRunnable type 1 after 500 ms. On failure it shows the "error" text, and a JSONException shows the exception's message.

None of this behaviour is the problem. The names are. str, bArr, jSONObject, jSONArray, jSONObject2, jSONObject3, hashSet, hashMap, next, d, it, currencyItem, string3, string4 and e2 tell the reader nothing. i5 exists only to hold the literal 1 for the DispatchRunnable type. The Toast receives a raw 1 where Toast.LENGTH_LONG says the same thing by name. String.valueOf(d) is computed and thrown away. The bank and mobile-banking listeners are getting the same treatment, and I want this file to read consistently with them: message, json, data, item, rates, rateMap and a parameter named type.

I keep this purely mechanical. Reordering the HashSet iteration or typing the raw HashSet and HashMap with generics are tempting tidy-ups. So is adjusting the early return after the BDT match. Each of those would risk a behavioural difference, or at least widen the review. The comments already document the unspecified spinner order and the rules for overwriting flags, and those stay true. I also leave item.getString("base_symbol") where it is. Its value is unused, but it still throws a JSONException when the key is missing, so removing it could change which replies fall into the catch. String.valueOf on a double has no side effect and cannot throw, so dropping it is safe. Likewise, replacing i5 with the literal 1 in the DispatchRunnable call changes nothing.

Names need care around scoping. The constructor parameter becomes type, which shadows the field, but the assignment uses this.type, so that is fine. The BDT loop counter can be i, because the earlier loop's i is scoped to its own for statement. Inside the default branch, message and error are declared in separate if and else blocks. That block-level message does not collide with onErrorResponse's local of the same name, which lives in a different method. The catch variable becomes e. Inside onErrorResponse, the nested catch also uses e, but that is a separate method, so there is no conflict.

Nothing outside this class needs to change for this file. The constructor signature keeps its types, and the fields the handler touches on MfsAddMoneyActivity are unchanged. DispatchRunnable's constructor still gets an int, the activity and the message. The remaining sibling listeners still need a look to keep naming aligned.

A test should pin down current behaviour for both types. For type 0, feed a success payload with two bases where one base also appears as another's rate key. Check that rates holds per-base maps, that the base entry carries its flag, that rate-only codes get an empty flag, and that BDT is selected with fromCurrency set. Then check that success false leaves the old collections intact. For the default type, a success reply should toast the message with LENGTH_LONG and clear the three inputs. A failure reply should show the "error" text. A reply missing both keys should surface the JSONException message. Error responses should show the body's "message", or the fallback when the body is absent or not JSON.